The collection set details screen is hard to follow because its names say the wrong thing. Its view model reads like a search by name, tag and code, but it really holds one set id and tracks the set with its stamps, the total price and the stamp count. The listener on the search view is named after ads, and the edit panel's "save" action actually deletes the stamp record. I want names that match what each piece does, with the screen behaving exactly as it does now, so nobody is misled into a wrong fix.

Today `CollectionSetDetails` reads the "ID" extra and pushes it into the view model's `query`. If the extra is missing, it finishes. It then wires the toolbar, the search view, the adapter and the edit dialog's root. Last, it observes three streams. In the view model these are called `nameResults`, `tagResults` and `codeResults`, and the class is `CollectionDetailsViewModel`. But each lookup passes the same id into the DAO, and the first one calls `observeCollectionSetById`. The observers attached to them are `CollectionSetObserver`, `TotalPriceObserver` and `StampCountObserver`, which says what the streams really are. The same mismatch shows in the listeners. `AdClickListener` sits on `tvSearch`. `SaveCollectionClickListener` launches `SaveCollectionBlock`, and that block calls `deleteCustomCollection`.

The need is purely naming. I'm renaming the view model to `CollectionSetViewModel` and its fields to `collectionSet`, `totalPrice` and `stampCount`, and the lambda classes and parameter names inside it to match. The listener becomes `SearchClickListener`, and the save pair becomes `DeleteCollectionClickListener` and `DeleteCollectionBlock`. I'm keeping `query` as it is, because it is still the input the three streams switch on. I'm also leaving the lookup bodies alone, since only the names are wrong. I could instead add comments explaining the old names, but the misleading names would stay at every call site, so renaming is the better fix.

While I'm in `onCreate`, I'll also drop some noise. The `Unit unit = Unit.INSTANCE` assignments do nothing, and with them goes the `kotlin.Unit` import. The second block casts `binding` again into `binding2`, but that is the same object it just null-checked, so I can reuse `binding` directly. The null checks stay as they are. A null binding still skips both the wiring and the observers. A null view model still means the id is dropped and no query is made, and it still means no observers are attached. A missing extra still calls `finish()`, and the code after it still runs. The observers keep their order and their arguments: the first two still get the activity, and the third gets only the binding.

Other code has to move with this. `viewModelClass()` must return the renamed class, because that is probably how the base activity obtains its view model. The Dagger factory is renamed too, to `CollectionSetViewModel_Factory`. Any module or map key that binds the view model by class probably needs a look as well, or the lookup will fail at runtime rather than at compile time. The delete listener's cast of `activity.viewModel` also changes to the new type. Any layouts, tests or other screens that refer to the old names still need to be checked.

A test should pin down that behaviour does not change. It should check that an "ID" extra reaches `query`, and that a missing extra finishes the activity. It should check that each of `collectionSet`, `totalPrice` and `stampCount` gets exactly one observer tied to the activity. Finally, it should check that tapping the delete action calls `deleteCustomCollection` with the collection and hides the edit panel even when there is no view model.